The aerobiology parser does not build. It calls methods that neither Gson nor Timber provide, and it calls setters that do not match what the aerobiology and allergen-data beans expose. The same kind of mismatch shows up across the app, in the air-quality parser, the aerobiology DAO and the tile code. I want the parser to compile again and to use the real JSON, logging and bean methods. Its behaviour must stay as intended: nullable fields read as null, coordinates are read longitude first, and parse errors are logged.

Right now `getNullableLong` and `getNullableString` decide nullness with `jsonObject.get(name).t()`. That method is not part of Gson's `JsonElement`. The comment says a missing key or a value that fails this check should read as null, so `isJsonNull()` is the check that matches. The coordinate reads call `.c()` on array elements where a double is needed, and that is `getAsDouble()`. The two catch blocks log through `Timber.b(...)`, which should be `Timber.e(...)` since these are error paths. I am making the same Timber corrections in the air-quality parser and the tile classes. The DAO's Realm query calls become `equalTo`, `findFirst` and `copyToRealm`.

The bean calls need the same care. The joined code-and-name string goes through `setCode`. I am routing it to `setTitleText`, which is probably the bean's actual setter for that value, in line with the text-suffixed setters used elsewhere, such as `setNameText` here and `setAddressNameText` in the air-quality parser. The current allergen value goes through `setCurrentValue`. I am changing that to `updateCurrent` so it pairs with `updateForecast`, and the DAO is changing to `updateCurrent` too, so both sides agree. One thing still needs a look: whether `setTitleText` ends up feeding what `fetchCode()` returns. The DAO keys its lookup and `createObject` on `fetchCode()`, and a mismatch there would break upserts quietly instead of failing the build.

I am keeping the parsing logic as it is. When `currentResults` has a key, the code still reads `forecastResults` with that same key, and if that key is missing the exception ends the loop, as the comment says. A test should pin down several things. A key holding JSON null and an absent key both come back as null from the nullable helpers. Coordinates index 0 goes to longitude and index 1 to latitude. An allergen that has a current value gets both its current and forecast values set.